Google route names that merely contain a keyword's letters are misparsed. For "Turn left at <b>Toronto</b>", the "onto" inside "Toronto" is taken as the keyword, so the street name comes out wrong or the parse fails. Such instructions should yield the place name, here "Toronto".

getGooglerouteName strips the HTML tags, then checks keywords in a fixed order: "onto", "toward", " at ", "to stay on" and so on. It splits on the first one found and takes element [1]. "onto" and "toward" are matched as bare substrings, so "Turn left at Toronto" hits the "onto" branch before " at " is ever tried. Splitting there leaves only "Turn left at Tor" followed by a trailing empty piece. Java's split drops that empty piece, so index 1 does not exist and the call throws instead of returning a name.

The smallest fix is to make these two keywords start a word by requiring a leading space, as " at " already does. I will not move " at " earlier, because that would change which keyword wins for real "onto" phrases. A leading space is enough here. It still lets something like "ontology" after a space match, but that is rare. I'll update the comment to say keywords start a word. A test should assert that "Turn left at <b>Toronto</b>" gives "Toronto".